The ad service's address and ad list are only prepared when TabHome starts. A user who enters the app another way, such as an article opened from the launcher's home list (ChTabActivity) or a magazine issue opened directly, gets pages without their ads: no heat ad under the article and no ad page in the magazine. The ads should be prepared once when the app starts, in the background, so they are ready whichever page the user reaches first. The tests should check what a real start does.

Today TabHome starts the ad set-up in the background. The tests copy that by calling GetAd.instance().initAdSdkAppId("") themselves, or with null in the magazine reader test, before building their activities. So the tests pass whether or not the app ever sets the ads up on any other path, and they hide the real gap. An article reached from ChTabActivity's marquee, or issue 5002 opened by id, never has the ads loaded.

I am moving the call to VivaApplication.onCreate, as GetAd.instance().initAdSdk("VivaApplication"), because that runs before every entry point and not just the one tab screen. Adding the call to each activity would miss the next new entry point. I still need to look at whether TabHome's own call should go, so the ads are not set up twice. In the tests, calling init directly would just repeat the work, so they should wait for the start's work instead. I can queue a runnable that counts down a latch on AppUtil.startUnnOnmerImportTask and wait on that latch. That only holds if AppUtil runs its tasks one at a time on one thread, in order, which I need to confirm. The wait is capped at 30 seconds, and the result of the await is ignored, so a timeout lets the test go on rather than fail there.

Every test that imported viva.ch.ad.util.GetAd moves to the new helper. The new tests should pin down two cases. An article opened from the launcher's home marquee, after the start's ads are ready, shows an AdHotView in article_more_container. Issue 5002 now has four pages, because the magazine ad comes before page 2.